The image API's HTTP client logs full request and response bodies in every build, release builds included. Full body logging should happen only in debug builds, and release builds should log no HTTP traffic. This keeps logcat quiet and keeps user content and tokens out of production logs.

Right now `createBaseHttpClient` in `RetrofitImageApi` builds an `HttpLoggingInterceptor` and sets its level to `Level.BODY` with no condition. Every build therefore prints headers and full payloads. For image uploads and video URL lookups that is noisy, it costs time in production, and it puts user data into the device logs. I want the level to depend on the build type. The simplest switch is the generated `BuildConfig.DEBUG` flag: `BODY` when it is true, `NONE` otherwise. That means importing `com.alvevel.BuildConfig`, which assumes the app module's package is `com.alvevel`. I should check that this holds, because the class may live in a library module with its own BuildConfig namespace.

I keep the interceptor installed with a `NONE` level in release instead of leaving it off the builder. That keeps the builder chain the same and is cheap. Other Retrofit clients in the project probably have the same hardcoded level, and they are worth checking separately. A test could assert that the interceptor level is `BODY` in debug builds and `NONE` in release builds.